The dine-in table tests name their tables with short codes: "Terrace P06", "Window P07" and "Bar P07". The codes mean nothing to a reader, and "P07" is used in two different tests. Tables are looked up by name through shared stub data, so fixture names that look like codes can clash with other fixtures and make a test find the wrong table. The tests should use plain, descriptive table names that clearly belong to each scenario. Every assertion should keep checking the same behaviour: stored fields, generated chair names, the list row and deactivation.

Three tests here create a dining table and then find it again by name. The first fills in the DineInAdd form with "Terrace P06" and two chairs, with chair-level service. It then reads the record back with table(1, "Terrace P06") and checks ChairLevelSer, DineInTypeName and the second generated chair name, "Terrace P06  - C2". Next it opens DineInMainActivity, finds the row whose tableName text matches exactly, checks the joined chair names and deactivates the table. Finally it waits until ActiveStatus reads "D". The second test posts a "Window P07" table straight to the diningTable stub in its own branch, with explicit chair names, edits it, and reads it back. The third creates "Bar P07" with three chairs and checks that a dine-in type was still stored.

The trouble is the names. "P06" and "P07" look like codes, and "P07" appears in two tests. Those tests run in branches set up through onlineInABranchOfItsOwn, so they probably do not clash today. Still, the table helper and the list-row search both match on the table name, and the stub backend probably keeps its state across tests. So any other fixture or seed that uses a similar code-style name could make a lookup pick the wrong record. Even without a clash, a reader cannot tell what "P06" stands for. Whether any other fixture actually uses these codes still needs a look. Either way, descriptive names remove the question.

I could make the lookup stricter instead, or reset the stub between tests. Both would touch shared helpers that other test classes probably depend on, and neither makes the fixtures any easier to read. Renaming the test data is local to this class and changes nothing about what is being tested, so that is the route I'm taking. The new names are "Terrace table", "Window table" and "Bar table". Each one is unique within this class and says what it is.

The renaming has to stay consistent everywhere the name is used or derived. In the first test the name goes into the form, into table() for the read-back, into the expected chair name, into the contentEquals row search, into the expected chairName text, and into the lambda passed to AppTest.waitFor for the deactivation check. The chair names are built as the table name, then two spaces, a dash, a space, the letter C and the chair number. So the expected strings become "Terrace table  - C2" and "Terrace table  - C1, Terrace table  - C2", and the double space has to stay exactly as it is. If any one of these is missed, an assertion fails, the row search leaves row null, or waitFor never sees the "D" status.

In the Window test, the chair names are given explicitly as "Window Left" and "Window Right", so only the TableName in the posted JSON and the table(branch, ...) call change. The Bar test needs only the form text and the read-back call changed. The chair counts, the nonAc config lookup and the branch setup all stay as they are.

The tests should keep pinning down the same behaviour as before, just under the new names. Chair-level service must store "Y" along with one generated name per chair, following the name-plus-chair-number pattern. The list must show those names joined by a comma. Confirming the active toggle must mark the table "D". Editing the posted table must keep the Non AC type and chair-level service. A table saved without touching the type must still get a non-zero DineInType matching what the form shows.